In the salesman attendance screen, the two range buttons are held in fields called `today` and `yesterday`. They are labelled "Last 15 Days" and "Last 25 Days", and they move the range start back by those amounts. The field names no longer match what the buttons do, which misleads anyone reading or changing the click handlers. The fields should be named after their real behaviour, and runtime behaviour should not change at all.

At the moment the activity finds the two buttons by `R.id.today` and `R.id.yesterday` and keeps them in fields named `today` and `yesterday`. It then sets their text to "Last 15 Days" and "Last 25 Days". Each click listener moves only the start day back, by 15 or 25 days. The comments already note that the end day keeps its last value and the date labels are not updated. So the names follow the layout ids `today` and `yesterday`, not what the buttons do. I rename the fields to `last15Days` and `last25Days` in the declaration, the lookups, the setText calls and the listener registrations. The workshop attendance activity has the same pair and gets the same rename, so the two screens read alike.

I keep the layout ids as `R.id.today` and `R.id.yesterday`. Renaming them would mean editing XML that other screens may share, which is a wider and riskier change than this cleanup calls for. The odd range lengths (16 and 26 calendar days inclusive when the end is today) and the stale date labels are noted in the comments. This rename leaves them as they are. Any other use of the old field names in this class needs a check, or the build will catch it. There is no behaviour to test beyond a clean compile. A quick manual check that both buttons still show their labels and still shift the start date is enough.